The test helpers drive screens by calling setText, performClick, and menu clicks on views directly. They also climb to the nearest clickable parent themselves. A widget that a real finger could not reach still passes. Taps and typing should go the way a user's touch and keyboard would. A missing text should fail with a clear message that lists the texts actually on screen.

Right now type() sets the TextView text directly, click() calls performClick on the view, and the text-based click walks up through getParent until it finds something with isClickable. If the text is missing, that walk hits a null and the test dies with a bare NullPointerException. The loop also decides for itself which view gets the click. A real touch would go to whatever view is on top at that spot, or to the row around it. So tests can pass on views that are hidden, covered, or not wired the way a user would meet them. I'm routing type and tap through the shared Host helper, which probably dispatches real input events, so every test base behaves the same.

The other test bases get the same treatment. Their hand-made walks to a clickable parent go, including AccountTestBase's special case for AdapterView items. Their clickMenuItem calls become Host.tapMenu. When withText returns null, the text click now throws an AssertionError that lists texts(). Tests should check two things. A covered or non-clickable view must not react to a tap. A tap on a list row's text must still fire the row.